The navigation activity stores each new fragment (home, church live, channel live) in a local variable that is used only once before being handed to activityToFragment. This adds noise to the code. I want these call sites tidied up without changing which fragment appears or when.

Right now onCreate builds a FragmentHome into a local called mHome and passes it to activityToFragment. The navigation menu switch does the same thing for R.id.menuChurch with mFragmentChurch and for R.id.menuChannel with mFragmentChannel. None of these locals is read again or kept anywhere, so they only add lines and names to track. The simplest fix is to construct each fragment inline in the activityToFragment call. Keeping a field or a cached instance would change behaviour, because each call currently gets a fresh fragment, so I am not doing that.

This is purely a readability change. The same constructors still run at the same points: inside the try block in onCreate and inside each switch case before its break. The order of effects does not change. The surrounding logic, the try/catch, and the value the listener returns all stay as they are, and so do their existing comments. No test is needed beyond checking that choosing the church and channel menu items still shows those fragments and that the home fragment still appears at startup.